The auth screens (login, sign-up, verification, password recovery and verification, set new password) each sit on their own per-screen base class. They are not part of the shared injectable fragment base that the app component dispatches on. They should be injected through the same single entry point as the other screens, so auth injection stops being a separate path.

Today AppComponent's injectFragment takes a BaseFragment and walks an instanceof chain, handing each known screen to its own inject method. The chain ends with ProfileFragment, and the doc comment describes the shared base as belonging to the wallet screens. LoginFragment, SignUpFragment, VerificationFragment, RecoverPasswordFragment, RecoverPasswordVerifyFragment and SetNewPasswordFragment each extend a dedicated base in app.auth.listeners (LoginFragmentBase and the rest). I am switching those six to extend app.injection.BaseFragment so they reach the common dispatcher.

That means injectFragment needs a branch for each, calling the component's existing per-screen methods. The names are uneven: injectLoginFragment, onRecover, onVerify, onSetPassword, apply, injectVerificationFragment. Their meaning is unclear from the names, so I'll check that each really injects the matching screen. I am keeping the per-class instanceof approach rather than adding a generic path, to match the existing chain. The comment drops "wallet". I still need to confirm the old per-screen bases are unused afterwards. A test should check that each auth fragment gets its view model and dependencies when it passes through injectFragment.